The title field in each image-post row and the text fields on the post-contest screen each register a hand-written TextWatcher. Each one is an anonymous class with two empty callbacks and one useful callback. Replace this repeated boilerplate with the standard data-binding text-watcher helper. Typed text must keep flowing into the bound FilePhoto or contest exactly as it does now.

Right now RowImagePostBinding's constructor adds an anonymous TextWatcher to etTitle. It leaves beforeTextChanged and onTextChanged empty and uses afterTextChanged to call item.setTitle when item is non-null. The watch helper in ActivityPostContestBinding repeats the same pattern and feeds a Consumer when contest is non-null. Nothing is broken. It is boilerplate, and it pulls in Editable and TextWatcher only for this.

I'll use TextViewBindingAdapter.setTextWatcher, passing null for the before, on-changed and after-changed slots, plus an InverseBindingListener lambda. The lambda has no Editable argument, so I read etTitle.getText().toString() directly instead. That should give the same string at that point. The item null check stays inside the lambda so early edits before binding are still ignored. The adapter probably tracks its watcher through a view tag and swaps out any earlier one, so a second call should not stack watchers, though I still need to confirm that. I'll add a comment noting the two-way intent. A test should type into etTitle and assert that the bound FilePhoto's title matches, and also that typing with no item does nothing.